In the watch history screen's list setup, the local variable holding the inflated ad header view is misspelled as "heeader". This makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour.

The setup code in WatchHistoryFragment sets applovinNativeAdAdapter as the adapter of itemsList. It then inflates huawei_native_ad_list_header into a local view, passes that view to infoListAdapter.setHeader, looks up frame_layout_ad inside it, and hands that frame to AppInterstitialAd's showMaxSmallNativeAd. The only problem is the name of the local variable, "heeader". The typo is easy to copy, and a search for "header" would not find it. Renaming it to "header" fixes both, and nothing else in the method needs to change.

The variable is local, so its three uses are all in this one block: the inflate, the setHeader call and the findViewById call. Nothing outside the method depends on the name. The inflate arguments, the layout and id resources, and the ad call all stay as they are. No new test is needed, because behaviour is unchanged. A successful compile confirms that every use was renamed, and it is worth checking that the ad header still appears above the history list.